The authorization container's lazily created, cached objects (the shared role mapping and the per-type deployer and authorizer caches) are not reliably visible across threads. The unlocked first check in the double-checked lookup reads a plain HashMap that another thread may be writing, so concurrent lookups can see corrupt or stale state. Make these lookups correct under concurrent first use.

Today getDeployerInstance does an unsynchronized containsKey on m_deployerInstanceByType, then repeats the check under a lock before creating and storing a Deployer. The maps are plain HashMaps, so that first read races with a put from a thread holding the lock. A HashMap gives no guarantee to an unsynchronized reader during a resize, and nothing publishes the write to other threads. m_roleMappingInstance is a plain field, probably set the same lazy way, so another thread may see it stale or see a partly built object. Wrapping both maps in Collections.synchronizedMap makes each containsKey, get and put atomic and visible. Marking m_roleMappingInstance volatile gives safe publication for the double-checked pattern.

I keep the outer lock and the recheck, because the wrapper alone does not make check-then-put atomic. The comment needs rewording: the fast path now takes the map's own monitor, so it only skips the instance lock. I still need to check that the authorizer lookup follows the same pattern. A test should race many threads on the first request for a type and assert they all get the same Deployer instance.